The account module's Toucher still obtains its TouchHolder through TouchDispatcher, not through Router, the entry point the rest of the routing setup is moving to. It should touch the account URI via Router so this module stops depending on TouchDispatcher, and the doc comment on URI should name Router.

Today the Toucher inside AccountContext builds its single holder by calling TouchDispatcher.touch(URI, action) when it is constructed. Later miss actions go to that same holder, so there is exactly one touch per Toucher. The only thing tying this file to TouchDispatcher is that call and its import. I want the holder to come from Router.touch with the same URI and action. I assume Router exposes a touch with the same signature that returns a TouchHolder. That is probably true, since the other files change alongside this one, but I still need to check it. Router appears to be reachable without a new import, probably from the same package or an existing import, and I need to confirm that too.

I'm swapping the call site rather than keeping TouchDispatcher as a thin wrapper, so this file stops importing com.lanbevo.router.TouchDispatcher altogether. The URI constant keeps its value. Only its doc comment changes to say that Toucher passes it to Router. The behaviour around the holder stays the same: one touch at construction, and repeated calls register more actions on it. A test should construct a Toucher and check that Router receives exactly one touch with URI. It should also check that two later calls add two actions to the same holder without creating a second touch.